Event-bus calls across the app go through an opaque alias, o8.c_2, with single-letter methods like c(), j(), h(), n() and q(). Nobody can tell at a glance what they do. The calls should read as plain EventBus default-instance operations (post, register, isRegistered, unregister) without changing behavior.

In MainPageBaseInfoPresenter, once AppsRepository.changeCurrentTeam finishes switching the current team, the callback calls c_2.c().j(EBRefreshWebAppList()). Elsewhere a comment says this posts to the event bus's default instance. So c() returns the default bus and j() posts an event. In other files h() checks registration, n() registers and q() unregisters. The name tells a reader none of this. I'll swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...), so the team-switch refresh reads as what it is.

This has to happen everywhere at once. Subscribers register in places like SelfDefEmotionFragment and AppsGroupFragment, and unregister in BaseFragment and BaseEmotionFragment. Posters and subscribers must share the same default instance, or events silently go nowhere. Comments that still mention h, n or q probably need a look too. A test should confirm that switching teams still delivers EBRefreshWebAppList to a registered subscriber, and that the register/unregister guards still stop double registration.